In the report list, confirming "确认放弃举报？" sometimes does nothing. If the list changes while the dialog is open, for example after a refresh, the confirmation is silently dropped and the report is never cancelled. Confirming should always cancel the report the user tapped, wherever its row now is.

Today the dialog's click handler calls adapterData.indexOf(data) when the user confirms. It calls repostCancelAction only if the index is 0 or higher. repostCancelAction then takes that position and reads the bean back with adapterData.get(position) to get the report_id. If the data was replaced while the dialog was open, indexOf probably returns -1: refreshed lists likely hold new objects, and ReportBean probably relies on identity equality, though that needs a look. In that case the user's explicit choice is dropped without any feedback. The position round trip also adds nothing, because the handler already holds the bound bean, and the request only needs its report_id.

So I'll change repostCancelAction to take the ReportBean directly and have the dialog pass data. I won't keep the index lookup or re-find the row by report_id, because that only rebuilds what the closure already holds. One edge case needs a look: the success path marks the bean as status "5" and rule_status "4". If that bean is no longer in the list, the row on screen may not update until the next reload. A test should cover two cases. First, confirming after the adapter data is swapped still sends the cancel request with the tapped report's report_id. Second, in the normal case the row still shows as cancelled.